On the user footprint screen, tapping a tab in the radio group only restyles the buttons; the pager below stays on the same page. Tapping a tab should switch the view pager to the page that tab stands for, so the tabs actually navigate.

Right now the checked-change listener loops over the radio group's children. It bolds each button, and for the checked one it parses its tag as an Int into indexView and gives it the bg_menu_item background. Every other button loses its background. The comment says plainly that it never touches the pager, so tab taps have no effect on the content. The fix is to set binding.viewpager.currentItem to indexView once the loop ends. Doing it inside the checked branch would also work. Setting it after the loop keeps the styling pass in one piece and reads more clearly. I'm also rewording the tag comment to say the tag is the page index.

Edge cases: if indexView's starting value isn't a real page, the pager may get a bad index. Each tag has to parse as an Int within the adapter's page count. Setting currentItem from a page-change callback that checks a radio button could loop. It should settle, since an unchanged check doesn't fire again, but the pager-side listener still needs a look. The posted initial selection will now also move the pager. A test should check that a tab tap moves to the tagged page and updates the highlight.